Fragments built on our base fragment have no shared way to run a piece of code after a short delay that stops automatically when the fragment's lifecycle ends. They also have no way to collapse rapid repeated triggers, such as quick taps or typing, into a single action. Each screen ends up hand-rolling handlers or coroutines, and those can fire after the fragment is gone.

BaseFragment already gives subclasses shared helpers, for example the layout-matching code that works from the container view id. It does not offer delayed or debounced execution. The risk is callbacks that outlive the fragment, so I want the delay tied to lifecycleScope. Then cancellation comes for free when the lifecycle is destroyed. That is better than posting to a Handler, which needs manual removal.

The first helper launches in lifecycleScope, suspends with delay, then runs the block. It returns the Job so a caller can cancel it early. The default delay is 1000 ms.

The debounce helper keeps one private Job field. It cancels any pending job before starting a new one. That field is shared per fragment, so two unrelated debounced actions in the same fragment would cancel each other. I'll note that in the doc comment's wording rather than add keys for now.

lifecycleScope is tied to the fragment's lifecycle, not to the view lifecycle. A block that touches the binding could probably still run after the view is destroyed, so callers should keep that in mind.

Tests should check three things. A single call runs once after the delay. Rapid calls run only the last block. Nothing runs once the scope is cancelled. Call sites in subclasses that use their own delay logic probably still need a look to move them over.